In the add shipping address screen, fingerprint results broadcast on "Add_Edit_FingerPrint" are missed once the fragment has been stopped and started again, for example after going to the background and coming back. The fingerprint flow should keep working after the screen returns to the foreground.

Right now mFingerPrint is registered with LocalBroadcastManager in one place only, the setup code that also sends the "Header" broadcast. It is unregistered in onStop, onDetach and onDestroy. After the first onStop, a later onStart registers EventBus again but never brings back the broadcast receiver. So every "Add_Edit_FingerPrint" broadcast after a stop/start cycle goes to nobody. The fix is to register the receiver again in onStart, next to the EventBus registration, so it follows the same start/stop lifecycle.

I keep the first registration instead of moving it. On the first start, onStart would then register the receiver a second time. If LocalBroadcastManager added it twice, each broadcast could reach the receiver twice, so in onStart I unregister first and then register. The existing comment already says unregistering a receiver the manager does not hold has no effect, so this is harmless when nothing is registered. I also update that comment to mention onStart. A test should background and then resume the fragment, send the broadcast, and check the receiver runs exactly once.